Several service methods create an empty ArrayList and then immediately overwrite it with the mapper's query result. The throwaway allocation is misleading and adds clutter. The list should be declared directly from the query result so the code reads clearly and avoids wasted work.

In PiazzaCollectionServiceImpl, the paging method builds piazzaCollections as a new ArrayList and then reassigns it to the result of piazzaCollectionMapper.queryMyPiazzaColl with the page start position, page size and userId. The first list is never used. It suggests a non-null fallback, but it provides none, because the reassignment replaces it regardless. I will initialise the variable straight from the mapper call. I keep piazzaCollectionDetails as a real ArrayList because it is filled later.

The same pattern appears in LiveServiceImpl for liveCourses and liveCourseComments, and in PiazzaServiceImpl for comments, so I fix those too. In LiveServiceImpl, ArrayList then probably has no remaining use, and its import can go. Behaviour does not change. If a mapper ever returns null, the loop would still fail exactly as it does today. Existing paging tests should pass unchanged, and a test that checks the returned list equals the mapper's output is enough.